App exposes the loaded api/config reply under two static names, App.config and App.settings, and setConfig has to keep both pointed at the same object. Callers read ad intervals, native ad types and share text through either name. One name should remain for the config, so readers and tests cannot drift apart.

Today App.settings is initialised to the same ConfigResponse as App.config, and setConfig reassigns both to the incoming response. Nothing forces them to stay together. Any code, a test for instance, that assigns App.config alone leaves settings on the old object, and then callers reading settings see different ad values. The field adds nothing beyond a second name for the same object, so I am dropping settings rather than hiding it behind a getter. I am also updating the class comment so it names only config.

Every reader of App.settings has to move to App.config. That includes the share-text builder, the native ad holders in FeedAdapter, the interval and type checks in RewardsFeedCallback, and the test setup that assigns both. ConfigResponse has a similar duplicate in getFbInterstitialId next to getFacebookInterstitialId, and I am folding that into the single getter too. A test should assign App.config and check that feed placeholders follow its native ad type and interval.